Three problems on the check-cost detail screen need fixing. The screen keeps listening for EventBus4 events after it is closed, so it leaks and can react after it is gone. When a search finds nothing, the fallback search with the general keyword "癌" can repeat forever if that also finds nothing. Each tap on send builds the remark on top of text left over from earlier sends, so duplicate tags pile up. Fallback should happen once per fresh search, and each send should carry only the tags selected right now.

The activity registers with EventBus in onCreate, and its Event handler for EventBus4 just calls finish(). Nothing ever unregisters it, so the bus keeps a reference to a destroyed activity and can still deliver events to it. I'll override onDestroy, call super, and unregister there. That mirrors the register call in onCreate, which I'd rather do than move registration into onStart and onStop, because the handler only needs to close the screen and that works while the screen is paused too.

In the onSuccess callback of getPatientAppFindInfoItem, an empty content list always fires another request with mSearchText set to "癌". If "癌" also comes back empty, it loops without end. It also fires on an empty load-more page, which is just the normal end of the list and shouldn't restart the search. So the fallback now also requires !isLoadMore and searchText not equal to "癌". Comparing against the parameter rather than mSearchText matters, because mSearchText is rewritten before the retry starts. The empty response is still applied, so the brief empty-then-filled flicker stays, and I'm leaving it. I'll update the comment to match.

In the rl_send click handler, remark is a field that gets appended to on every send. I'll reset it to an empty string before the loop over textlist. Tags still join with no separator, and only clicked items contribute. Tests should cover three things: an empty result for "癌" makes no further request, an empty load-more page makes no fallback request, and two sends in a row give the same remark.